Privacy-related ad code is split between two helper classes and two config holders: some callers use AdUtils and SdkGlobals, others AdSdkUtils and SdkConfig3. DeviceInfoHolder should read permission flags and the custom controller from AdSdkUtils and SdkConfig3, the same source as the other privacy controllers, so they cannot drift apart.

DeviceInfoHolder.init asks AdUtils.hasPermissionConfig whether a permission config exists. If it does, it reads the phone, wifi and location permission flags from AdUtils. It returns early when all three are allowed. Otherwise it takes the CustomController from SdkGlobals.customController and fills only the fields whose direct use is denied. The Kuaishou, Klevin, Jad and TT controllers are moving to AdSdkUtils for the same flags, and all but TT, which already uses SdkConfig3.appContext, are moving to SdkConfig3 for appContext and customController. If this class stays on the old pair, the holder could decide from a different flag source or controller instance than the SDK controllers.

I am swapping the references in place rather than wrapping or bridging the two classes. The logic does not change: the early return, the per-flag filling and the try block stay the same. I still need to check that AdSdkUtils exposes hasPermissionConfig and that SdkConfig3.customController is set before init runs. I also need to check for remaining AdUtils or SdkGlobals uses elsewhere. A test should pin down that, with a config present and one flag denied, the value comes from SdkConfig3.customController.